Clients of the demand process dispatcher have no way to request the direccionamientos (referrals) tied to a demand using three comma-separated parameters. A new operation code should route to that query and return its result like the other consultation operations.

The dispatcher in ProcesosDemanda switches on an operation code. Code 85 maps to consultaDireccionamientos, 86 to modificacionMotivoDireccionamiento, and the next code in use after that is 100. Nothing handles a demand-oriented direccionamiento lookup yet. I add case 87 and a private consultaDireccionamientosDem. Following the existing helpers, it splits parametros with a StringTokenizer on commas, reads three tokens, and calls fachada.consultaDireccionamientosDem with those tokens, two nulls and isu. The facade method is probably new as well, so the facade interface and its implementation need a look. I am not reusing consultaDireccionamientos because that helper has its own argument shape.

Edge case: if fewer than three tokens arrive, nextToken throws NoSuchElementException. I leave that behaviour matching the sibling helpers rather than changing it here. Empty fields between commas collapse with StringTokenizer, which also shifts positions. A test should send three values through code 87 and confirm the facade receives them in order with null for the fourth and fifth arguments.